When I switch the login screen from code mode to password mode, the password field shows its text in plain view. The eye toggle suggests it is hidden. The field should start masked every time password mode is entered, whatever the toggle showed before. Showing the password openly on entry is a privacy surprise for users.

In the password-mode branch, the code clears etCodePass, sets passwordVisible to false and calls updatePasswordView(), which probably applies the masking to the field. Only after that does it call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Setting the input type afterwards most likely replaces whatever masking updatePasswordView applied. The result is that the field ends up visible even though passwordVisible says it is hidden. The toggle icon and the actual text then disagree.

The fix I'm choosing is ordering. I set the input type first, then reset passwordVisible and call updatePasswordView, so the mask is the last thing applied to the field. I'll extend the existing comment to say why the order matters. That way nobody moves setInputType back below the mask.

Another option would be to put the masking logic inline here instead of calling updatePasswordView. That would duplicate logic the toggle already uses, so I'm not doing it.

I still need to check what updatePasswordView actually does. If it changes the transformation method or the input type, the new order is enough. I also need to check that the later InputFilter length setup doesn't touch masking.

A test should enter password mode with the toggle previously set to visible. It should then assert that the field is masked and that passwordVisible is false.